Callers use a grab-bag of differently named BoundsUtil methods (adjustBounds, keepOnScreen, normalizeBounds, ensureVisible, fitToScreen, center, placeOnScreen) that all roughly mean "make this window sit sensibly on screen". This is confusing and inconsistent. The placement helpers should live under one clearly named utility with one consistent vocabulary.

In SelectViewletAction, the dialog is put at lastLocation if it has one. Then its bounds are passed to BoundsUtil.adjustBounds, and the dialog is moved to the resulting location. Elsewhere, the same idea on a Rectangle goes by keepOnScreen, normalizeBounds, ensureVisible or fitToScreen. A reader can't tell whether these differ. I'm moving the helpers into WindowUtils and standardising on WindowUtils.keepOnScreen(Rectangle) for every "clamp these bounds onto the screen" call site, this one included. I'd rather not add yet another alias or keep BoundsUtil as a facade, because that leaves the same naming sprawl in place.

Before collapsing the variants, I still need to check that they really behaved the same. If adjustBounds did something keepOnScreen doesn't, like shrinking oversized bounds, this dialog's placement could change. The window-level helpers split by intent: centerOnOwner for PopupWindow and centerOnScreen for CaptureNoticeDialog. Each call site here still mutates the Rectangle in place, so keepOnScreen must keep that contract. A test should pin down that a rectangle placed partly off-screen ends up fully within the screen bounds, and that one already on-screen is left unchanged.